Two push behaviours lack test coverage. A notification for a missed call from a second friend should open that friend's detail screen, not the friend from an earlier notification. The boot-time request to start the background service should go only to this app's own package, so no other app receives it. Both need tests that fail if either regresses.

In RGNotificationUtil, notifiy builds a PendingIntent for RGFriendDetailActivity with request code 0, so every notification reuses one slot. With flags 0, a later call can leave the earlier friend's extra_friend_facebook_id in place, and tapping the newest notification opens the wrong friend. That code is moving to FLAG_UPDATE_CURRENT. I keep the shared request code because notifiy cancels all notifications first, so only one is ever shown and one slot is enough. A per-friend request code would not help. In the missed-call test, after the first missed-call notification exists, I call notifiy with DAN. I then read contentIntent from the first notification the shadow NotificationManager lists and check that its saved intent carries DAN's id. That should catch stale extras, provided the shadow keeps the flag's replace behaviour.

For boot, the existing test only waits for START_BACKGROUND_SERVICE_IF_NECESSARY to be sent. I want every broadcast with that action to be addressed to "com.melvodor.reengo". So I go through the shadow app's broadcast intents and assert getPackage on each match. That way a second, unaddressed send also fails the test. The receiver that sends this broadcast probably still needs to set the package, and I need to check that code.